The contact edit screen's view model no longer matches what the screen sends and shows. It still handles the old focus, tap, clear and picker intents, but it ignores the new ones: surname, patronymic, email, gender, the messenger toggles and handles, date confirmation, picker results, the app-bar back button, keyboard "done" and the confirm button. Also, editing an existing contact can never be saved unless the phone is retyped, even though that phone is not editable there. The view model should support the current screen contract, and existing contacts should save without a phone check.

Right now the builder in ContactEditViewModel handles intents the screen no longer sends. Loading is tied to RetryLoadingIntent. There are separate intents for focusing, clearing, tapping pickers, selecting a birthdate and clicking the screen, and saving runs through TapSaveContactDetailsIntent. The screen now emits things like ClickBackAppBarIntent and expects a coverState with retry. The intent and state types have evidently moved to the new field set: surname, patronymic, email, gender, Telegram, WhatsApp and Viber, and a calendar with confirmation. Most of the current handlers are dead, and the new intents go unhandled.

The save rule is the real bug. checkFieldsValidation requires _phoneNumber?.isValid(). Only ChangeTextPhoneNumberIntent sets _phoneNumber, and loading never does. So an existing contact whose phone the user does not retype always fails validation. The phone of an existing contact is not edited on this screen, so I will make the rule !state.isNewContact || (_phoneNumber?.isValid ?: false). New contacts still need a valid phone. The name rules stay the same as for LoseFocusNameIntent.

Writing roughly twenty intents inline as state-to-pair lambdas would make the init block unreadable. The existing handlers are already nearly identical copy-and-update reducers or effect-only maps. So I am moving each handler into its own small flow or reducer type that receives the view model: the load lambda, the name reducer, the error-state flow, the surname, email, messenger and gender flows, the confirm flow and so on. The init block then just wires intents to handlers, and each handler can be tested on its own. The price is visibility. _phoneNumber, _contactId, toCompoundMask, checkFieldsValidation and dateFormatter must become internal so those types can reach them. The class itself becomes public, probably because those handler types or the explicitly typed Builder on the screen need it. I considered keeping everything private and inline. That would mean growing the block further with no seam for testing, so I rejected it.

There are some ordering details to keep. Loading stays under flatMapConcat, so a retry still waits for the load in progress. It now binds to FirstBindIntent, and for a new contact only the locale country's mask is loaded. The phone change still stores the PhoneNumber before the filter. The filter compares phoneNumber.number against the state text, because the input type now exposes number and a property isValid. Country changes arrive through ReceiveResultIntent. When the result is InputResult.CountryId, I clear _phoneNumber before the concat-mapped update, so a stale valid flag cannot pass save. Other result kinds must not clear it. The lose-focus handler still treats a null _phoneNumber as invalid. toCompoundMask becomes a plain function of the mask and fills the renamed phoneCode and phoneMask fields. Countries without a flag still fall back to the generic image.

Outside this class, the intent, state and effect definitions and the screen need to line up with this set. The screen's CoralCoverCrossfade now takes cover and CoralError takes onRetry. Each new handler file has to exist. I also need to check that the confirm flow still reads the state once, still sends UNIX_START_DATE for an empty birthday and still navigates back only after the add or edit call returns, as the old save path did.

Tests should cover these points. An existing contact saves without any phone input. A new contact with no or invalid phone input is rejected. A CountryId result resets the stored number while other results do not. ClickBackAppBarIntent produces only the back navigation effect. FirstBindIntent for a new contact fills only the mask.